The live wallpaper service's creation code stores the listener in a one-off local variable before handing it to `initialize`. It also keeps an import that exists only for that variable's type. I want this inlined to match the tidying in the main activity, with wallpaper behaviour unchanged.

Right now `MainWallpaperService` builds the configuration with GL20 off and touch events on for the live wallpaper. It then creates an `LWPListener` from the application context and assigns it to an `ApplicationListener` local, which is passed straight to `initialize` together with `config`. The local has no other purpose. The `ApplicationListener` import is only needed to declare it, and the `initialize` line after it also carries trailing whitespace. The same kind of cleanup is being done in `MainActivity` for the `ComponentName` strings, the `Toast` and the settings `Intent`, so the codebase should read consistently.

I'll pass `new LWPListener(getApplicationContext())` directly to `initialize` and drop the unused import. I'll keep the comment that explains why the application context is used instead of the service. The object, the context and the config stay the same, so behaviour is identical and no other code needs changing. The check is that the project still compiles and the wallpaper starts and responds to touch as before.